When a Mustache partial can't be found on the classpath in "boot" mode, the template loader fails with an unhelpful null-related error that names neither the template nor its path. A missing template should instead produce a clear error naming the full resource path, so broken references are quick to find.

In DefaultTemplateLoader, when MobileConfig reports productType "boot", the loader calls getResourceAsStream on the class loader with SpringBootUtil.getWebRoot() plus the partial name. It passes the result straight into an InputStreamReader. If the resource is missing, getResourceAsStream returns null. The failure then shows up inside the reader construction, with nothing that tells a developer which partial was asked for. The non-boot branch uses FileInputStream, which already raises its own not-found error with the path, so only the classpath branch needs attention.

I'll add a null check right after the lookup. It will report through MobileUtility.error, which is probably the project's usual way of raising application errors, with a message built from the same web root and partial that were looked up, so the text matches the real lookup. I still need to confirm that MobileUtility.error actually throws. If it only logs, the null would still reach InputStreamReader. A test should request a nonexistent partial in boot mode and check that the resulting error names the full resource path.